In the share-to-channel JS handler's error reporting, the local map holding the report fields is named `hashMap`, after its implementation type rather than its purpose. Rename it so the code reads clearly. The reported "bridge_error" event and its fields must stay exactly the same.

The error path builds a map with page, code "3199", channel, channelInt and method, then hands it to TitansReporter.getInstance().report with the event name "bridge_error" and false. The variable is called `hashMap`, which only repeats the concrete class and says nothing about the contents. The declared type is already the interface Map, so the concrete type gains nothing from being spelled out in the name. I rename it to `values`, which describes what it holds: the fields of the report.

This is purely a rename inside one try block. The keys, the values, the event name, the boolean argument and the empty catch that swallows exceptions all stay the same, so nothing outside the method is affected and no other file needs to change. There is no new behaviour to test. At most, an existing test could check that the report still receives the same five keys and values.